In the museum browser, the list of sub-sections and entries scrolls without an upper limit: the mouse wheel can push it past the last row into empty space. Rows that are only partly inside the content area also spill over its top and bottom edges. Scrolling should stop once the last row is in view, and rows should be cut off cleanly at the content edges.

Right now `m_6050_` only clamps `scroll` at zero from below. Each wheel notch moves it by 12 and never caps it. The row loop draws a section row whenever any part of it overlaps the range from `y` to `bottom`. Hit areas are added only for rows that are fully inside that range. So a partly visible row is drawn in full and runs past the content box. The fix for drawing is to wrap the row loop in a scissor from (x, y) to (x + w, bottom) via `m_280588_` and pop it with `m_280618_` after the entries loop. The early return above the loop happens before the scissor is pushed, so that path needs no pop. The hit test logic stays the same.

For scrolling, the maximum is the total content height minus the visible height: the number of sections from `MuseumNav.children` times `SECTION_H`, plus the number of entries from `entriesIn(..., true)` times `ENTRY_H`, minus `contentBottom() - contentTop()`. I apply `Math.min(max, …)` inside the existing `Math.max(0, …)`, so short lists with a negative max still resolve to 0. The editor screen has the same two problems and gets the same clip and clamp, using whole `ROW_H` steps there. A test should check that scrolling stops at the last row, and that it stays at 0 when the content is shorter than the view.